Several test classes each carry their own copy of a "poll until a condition holds" loop, and some borrow one from an unrelated test class. DiyTest, for example, reaches into RecorderActivityTest for its idle step. The copies have drifted: some assert at the end and some don't. I want one shared way for tests to wait on background work, so test classes stop depending on each other and behave the same way.

DiyTest statically imports `idle` from RecorderActivityTest. It uses it twice in hand-written loops of up to 250 iterations: once until the material list adapter has at least 3 items, and once until `双响.mp3` exists under the Material folder. `idle` probably sleeps briefly and drains the main looper, like the `waitFor` helpers in MenuLeftFragmentTest and MainTabsTest. Those do `Thread.sleep(20)` plus `shadowOf(Looper.getMainLooper()).idle()`. MyToneActivityTest borrows `await` from ControlCmmTest in the same way. This cross-test coupling is fragile: renaming or deleting RecorderActivityTest's helper breaks DiyTest for no reason.

I'm moving polling into one shared `com.talterel.ring.Wait` class with two entry points. One simply waits. The other, like MenuLeftFragmentTest's old `waitFor`, presumably also asserts the condition at the end. For DiyTest I'm using `Wait.until` with lambdas (`getCount() >= 3`, `f.isFile()`), which keeps the existing semantics. The loops never asserted; the following `populateItems` and `assertEquals(1080, f.length())` catch a timeout. The lambdas capture `list` and `f`, which are already effectively final. The `idle` import goes, and every other caller of the scattered helpers has to switch to `Wait` so the old copies can be deleted. The tests themselves are the check: each must still pass with unchanged assertions, showing the shared helper drains the looper at least as well as the per-class loops did.